The photo picker activities keep the user's chosen image paths in a public field called `bitmap`. It is a list of file path strings, not bitmaps, and the same list is passed on to the wedding screen under the extra name "picList". The misleading name confuses anyone who reads the selection logic, especially the photo grid adapter that edits the list directly. I want the selection list in both the multi-select and single-select photo activities to be named for what it holds. Behaviour must not change.

In PhotoSelectActivity, the public `bitmap` field is an ArrayList<String> of image paths. It is read when switching albums, to mark items as selected. It is passed to `replaceImages` together with the template and path, then put into the intent as "picList" before starting WeddingActivity. It is set to null at teardown. PhotoSingleSelectActivity has the same kind of field. PhotoAdapter reaches into the activity through `context.bitmap` to check membership, add and remove paths, enforce `selectPhotoNum`, and report the count through `setNumber`. Nothing about it involves Bitmap objects.

Since the intent extra is already called "picList", I'll rename the field to `picList` in both activities. That matches the key the receiver already uses, and I leave the extra key itself alone so WeddingActivity keeps working. Because the field is public and PhotoAdapter uses it, the adapter's references and its class comment must change in the same step, or the build breaks. I'll search the project for any other `.bitmap` uses on these activities. The single-select adapter probably touches its activity's field too and still needs a look. I'm leaving the Log tags that say "bitmap:::::" as they are. They are only strings, and changing them buys nothing.

This is a rename only. The null-out at teardown, the removal loop that drops every copy of a path, and the size-limit check all stay the same. A test should pin down that selecting and deselecting photos updates the count, and that WeddingActivity receives the chosen paths under "picList" for both pickers.